The base screens, such as the base head activity, the MVP activity and the loss fragments, are still wired to the old in-house hot-fix dispatcher and to separate resource facade classes. The project is standardising on Meituan Robust for hot fixes and on the module's own generated R class for resources. These classes should use Robust's redirect hook and proxy call and refer to layouts, ids and animations through R, so that hot fixes apply consistently and resource lookups match what the build generates. The screens must look and behave exactly as they do now.

Today BaseHeadActivity has a static IncrementalChange changeQuickRedirect field. Each hookable method, onCreate (351), onDetachedFromWindow (353) and hideKeyboardAndGoBack (352), starts by calling PatchDispatcher.dispatch with the arguments, the receiver, the redirect field, a static flag, a method number and the parameter and return types. It returns early when the result's supported flag is set. Resources come from com.loss.res.AppResource: AppResource.Anim for the slide transitions, AppResource.Layout2.activity_base_head for the content view, and AppResource.Id for base_head, base_content and base_back.

The need is a move to a single toolchain. The companion classes are going the same way. BaseMVPActivity, BaseLossInfoFragment and CarChoiceFragment all move to com.meituan.robust's ChangeQuickRedirect, PatchProxy and PatchProxyResult, and to com.garnonia.loss.R. The current state is also inconsistent. CarChoiceFragment already reads isSupported off PatchDispatcher's result while the others read supported, and it imports com.app.res.AppResource rather than com.loss.res.AppResource. A single convention removes that drift.

For this file the translation is mechanical, and I want to keep it that way. IncrementalChange becomes ChangeQuickRedirect, PatchDispatcher.dispatch becomes PatchProxy.proxy with the same argument order, and supported becomes isSupported. The method numbers 351 to 354, the static flag of false and the Class arrays stay as they are, so any hot-fix tooling keyed on those numbers keeps matching. The resource references map one to one: AppResource.Anim.slide_right_in and no_slide become R.anim, the layout becomes R.layout.activity_base_head, and the ids become R.id. I could have kept a thin resource facade that forwards to R, but every sibling class goes straight to R, and a facade would only be a second source of truth.

One spot needs more than a rename. The anonymous View.OnClickListener declares its own public static redirect field. An anonymous inner class cannot hold a non-constant static field on the Java level this project probably targets, and Robust treats the redirect per instrumented class anyway. I will make it a plain instance field of type ChangeQuickRedirect. The onClick check at 354 keeps passing the listener itself as the receiver. Elsewhere, hideKeyboardAndGoBack refers to changeQuickRedirect without qualification. Outside the listener that resolves to BaseHeadActivity's static field, which is what I want. BaseMVPActivity names its own field changeQuickRedirect2, so it does not shadow this one.

Beyond this file, every class still importing com.hotfix.patch or an AppResource facade has to move in the same pass, or the build will mix two dispatchers. The Robust dependency and its Gradle setup also need to be in place for the module, and that still needs a look. Each AppResource member I replace must exist under the same name in the module's R, including fragment_loss_list, keyboard_layout and the car-region button ids used by the siblings.

For verification, the module must compile with no remaining references to the old packages. On a device with no hot fix loaded, BaseHeadActivity should still play the slide-in transition, inflate the head and content layouts, apply the theme background to base_head, and hand base_head to onHeadLayoutReady. Tapping base_back should hide the keyboard and go back. onDetachedFromWindow should clear the listener. A focused test could set the redirect field to null and assert that onCreate and onClick run their normal bodies. It could also install a stub redirect that reports isSupported for 351 and check that the rest of onCreate is skipped. Both checks depend on how PatchProxy treats a null or declining redirect, which I should confirm.